The screen-on door helper decides which toast to show by matching raw numeric result codes from the door SDK, such as 0, -3, -4 and a list of vendor authorisation codes. Nobody can tell what these numbers mean, and they can drift out of step with the SDK. The toasts should follow the SDK's own named result codes, so the same outcomes keep producing the same messages.

In ScreenOnDoorHelper, the `when(result.code)` block matches literal integers. 0 shows "开门成功". -3 shows "未开启蓝牙功能". -4 shows "未开启定位权限". The group 1002, 2003, 3003, 4003, 5002 shows the unauthorised-house message. Across the SDK, DoorHelper and the JsOpenDoor and FsOpenDoor classes are moving from bare numbers like 200, 201, 6, 7 and the vendor codes to constants in `com.torrezo.lib_bluetooth.constant.ResultCode`. This consumer should use the same names, so that producer and consumer refer to one definition.

I import ResultCode and map each branch to it. 0 becomes STATE_SUCCESS, -3 becomes NOT_OPEN_BLUETOOTH and -4 becomes NO_PERMISSION_OF_LOCATION. The vendor group becomes AJB_AUTH, FS_AUTH, JS_AUTH, HK_AUTH and DNK_AUTH. DoorHelper sets those five vendor constants where its literals were 1002, 2003, 3003, 5002 and 4003. I still need to confirm that STATE_SUCCESS, NOT_OPEN_BLUETOOTH and NO_PERMISSION_OF_LOCATION equal 0, -3 and -4. The constants need not be compile-time `const val` values, since Kotlin `when` branches accept any expression and behave the same either way. The branches outside this block should be checked for other literals. A test should check that each code still gives the same toast and the same `updateView` call.